When an episode is clicked without an active subscription, the click should record that episode's own stored id. Today it reads a target id from elsewhere, so it can record the wrong episode. Episodes with no stored record should record nothing (null).

The loader builds one EpisodeInfo per season and episode number. It looks up the stored episode and takes its title and overview, but it drops the stored id. EpisodeInfo.Details only carries title, subtitle, description and seasonNumber. The class comment still says an EpisodeInfo is a season, which is wrong now. SyncTask's offline branch reads store.sessionState.targetId, which is not tied to the clicked episode. I want Details to carry the id so the click reads store.details.id.

I'm adding a nullable Long id as the last constructor argument. It is nullable because the local store may have no episode of that number, and the loader already handles that case with stored?. The one caller I know of passes stored?.id. Any other callers of the Details constructor still need a look. I'm also fixing the class comment. In SyncTask, the check should use sessionManager.isActive(). A test should build Details with and without an id and check that the offline click puts exactly that value, null included, into state.